Remote error logging does nothing at startup. CoreModule.start calls init on RemoteLogger.logger, but nothing ever assigns a logger, so the call is skipped and no crashes or errors reach the remote service. Startup should wire up a real Sentry-backed logger so reports are delivered.

In CoreModule.start I initialise preferences, load the debug state, and then call RemoteLogger.logger?.init(appContext). Because logger is nullable and probably nothing sets it before this point, the safe call quietly does nothing. Every later remote log or error report goes the same way. The fix is to assign a concrete SentryRemoteLogger to RemoteLogger.logger right before the existing init call. Keeping it here, after PreferenceUtil.init and DebugUtil.loadState, means the logger can read preferences and debug flags during init if it needs them. I leave the nullable holder in place rather than making RemoteLogger build Sentry itself, so other entry points or tests can still swap in a different logger or leave it null.

The new SentryRemoteLogger class has to implement whatever interface RemoteLogger.logger expects. Its init needs to set up the Sentry SDK with the context, so the build also needs the Sentry dependency and probably a DSN setting. I should check that nothing logs remotely before start runs, because those calls would still be dropped. A test should confirm that after start, RemoteLogger.logger is an initialised SentryRemoteLogger and that a logged event is forwarded to Sentry.